The workshop-request screens cannot yet report what the user or a workshop does to an order. A workshop can accept a request and set the date it will receive the car. A user can delete a query and its budgets, or accept a workshop's answer so the query becomes an order with a price, delivery date, type and status. A user can also mark which answer was taken and drop a rejected answer. None of these reach the backend today, so the order lists go stale. Each needs a call that sends the action in the background without blocking the screen, like the existing vehicle deletion.

This class already handles fire-and-forget backend calls. The vehicle deletion starts a plain Thread, calls HTTP_Sync.RequestPOST, and on failure only logs under the "obnovia" tag. The workshop-order actions need the same treatment. None of their callers needs a result: the screen moves on, and the order lists get rebuilt from the backend later. That is probably also why a Volley request, as the new available-workshops dialog uses, is not worth it here. That dialog needs the response to fill a list; these calls do not.

There are five actions, and each is a POST of a small JSONObject to its own endpoint. If I copied the thread-and-check code into every one, they would drift apart. So I am adding one private helper, postOrderUpdate(url, data). It runs RequestPOST on a new thread and treats the call as successful only when the response is non-null and its "estado" is "1". I use optString so that a reply missing that key is logged as an error instead of throwing on the worker thread.

The public methods then only build their payloads. update_work_shop_order_wsid sends ws_id, order_id and date. deleteQueriesBudgets sends user_id, type and order_id. update_work_shop_order sends user_id, order_id, amount, date, type and status, with amount as a number. update_work_shop_response sends ws_id and order_id. deleteWorkShopRejectedOrder sends action, ws_id and order_id. The comments record the values the callers pass: "consulta" for the type and "Delete" for the action. Each method takes a Context that it does not use yet; I keep it so the signatures look like the rest of the class.

The edge cases are these:
- A JSONException while building a payload can realistically come only from a non-finite price. It is logged, and the partial object is still posted.
- A null response, for example when the network fails, is logged with the URL so the failing action can be found.
- There is no callback, so the UI cannot tell whether an update failed.

The screens that trigger these actions still need to call the new methods, and the backend endpoints must accept exactly these keys. Both of those still need a look. A test should check:
- each payload's exact keys and value types;
- that an error is logged for a null response or an "estado" other than "1", and not logged for "1";
- that the request does not run on the calling thread.